The personal API implementation hardcodes every endpoint path as a string literal inside each method, then copies the response into a temporary variable only to return it. Paths are scattered across dozens of methods, which makes them hard to audit, easy to mistype, and inconsistent with the payment API, which already refers to its endpoints by name. I want the paths kept in one shared place and referred to by name, and the methods made plainer. Every request must still go to exactly the same path, service and HTTP method as today.

Right now almost every method in PersonalApiImpl follows the same pattern. It puts userToken and clientId into the caller's map, declares a local String uri holding a literal path, passes it to httpEngine.postRequest or httpEngine.getHandle with a service name ("mainstay" or "identity"), stores the response in result, and returns it. The paths themselves, such as "/identity/user/login.action" or "/vehicle/vehicletype/load-all-types.json?", exist only as locals. Nothing else can reference them, and a reviewer has to read every method to see the full endpoint surface.

The payment implementation already calls getHandle with named constants like GET_BIND_BANK_CARD and WALLET_HOME, so this class is the odd one out. I'll give each path a descriptive name, such as USER_LOGIN, GET_PROFILE, SIGN_OUT or SELLER_PROMOTION_USER_LIST, and pass that name directly. Those constants have to be defined somewhere this class can see them. That is probably the same place the payment constants live, but I still need to confirm it. Each value must be copied character for character from the literal it replaces. The trade implementation has the same pattern, and I'm treating it the same way.

I'm using plain string constants rather than something more structured, like an enum that pairs each path with its verb and service. A comment in this class already states the convention: GET paths end in "?" and go through getHandle, while ".action" paths go through postRequest. Constants keep that convention visible in the values without changing how httpEngine is called. A richer type would also mean reworking httpEngine's signatures, which is outside this change. The service-name arguments stay as literals at each call, exactly as they are now.

Dropping the temporary result applies only where the method simply returns what the engine gives back. Several methods wrap postRequest in a try/catch that prints the stack trace and leaves result as null: perfectionProfile, applyForCertification, applicationPartners, usersToExtractFunds, scanQRCode, signOut, modifyLoginPassword and sellerPromotionCode. These must keep their local result so the null-on-failure contract the comments describe survives. The methods that declare ResponseCodeException keep letting it propagate, since returning the call directly doesn't change that. The picture method takes its url from the caller, so it gets no constant, only the direct return. The upload method passes a constant to uploadFile and still returns "".

The main risk is a silent path change. Possible mistakes include a dropped trailing "?" on a GET path, a ".json" swapped for ".action", or two similar identity paths crossed between methods. Cases that need a careful look include the reset-password trio, the four promoter GETs, and the two profile updates mapped to UPLOAD_OWNER_INFORMATION and THE_DATA_UPLOAD. Some names are loose, like INDIVIDUAL_USERS for the user-home endpoint and PHONE_VERIFY_CODES for the reset-password verify check. So I'll check each name against its method by value rather than trusting the name. The in-place puts of userToken and clientId into the caller's map don't change.

A test should mock httpEngine and call every public method. It should assert the exact path string, the verb used (getHandle, postRequest or uploadFile) and the service name for each, against the literals the code uses today. For the try/catch methods, it should make postRequest throw ResponseCodeException and assert null comes back. For the others, it should assert the exception propagates. A separate check that the constant values match the old literals would catch copy errors cheaply.